Several screens, ActivityLocal among them, call third-party libraries through short, unclear names: `com.google.gson.t`, `com.mob.tools.b.k` and `com.umeng.a.g`. They use methods like `a` and `b` on these. These names do not match the public APIs of Gson, the Mob tools used with ShareSDK, or Umeng analytics. That makes the code hard to read and ties the build to library jars that expose those odd names.

The screens should use the libraries' documented classes and methods. Behaviour must stay the same: JSON parsing, share callbacks routed to the UI thread, and analytics events and page tracking.

ActivityLocal holds a `t` field created with `new t()`. On its worker thread it calls `gson.a(body, LocalInfoNew.class)` to turn a 200 response into `info`. In the item-click handling it calls `g.b(context, "square_goods")` or `g.b(context, "square_theme")` before opening the goods or shop page. Its three PlatformActionListener callbacks each build a Message and pass it to `k.a(msg, ActivityLocal.this)`:
- `onCancel` sets what to 10.
- `onComplete` sets arg1 to 1, arg2 to the action and obj to the platform.
- `onError` sets what to 11.

These names are unclear, but the call shapes make the intent readable. `a(String, Class)` on the Gson object is `fromJson`. `k.a(Message, Handler.Callback)` is the Mob `UIHandler.sendMessage`, which delivers the message to the activity's `handleMessage` on the main thread. `g.b(Context, String)` is the Umeng `MobclickAgent.onEvent`.

I plan to swap each of these for its documented counterpart in place, keeping every argument as it is. I considered wrapping the three libraries behind a small project-local helper so call sites never touch them directly. That would add a layer nobody asked for and would change every call site's shape anyway. I also considered leaving the code alone and keeping jars that still expose the short names, but that keeps the unreadable API. A straight rename keeps the event ids, message codes, arg values and the `info != null` check exactly as they are. That makes the change easy to review against the current behaviour.

The trap is that the short names are overloaded. In the message screen, `g.a("MessageFragment")` in `onResume` and `g.b("MessageFragment")` in `onPause` take a single String. Those map to `MobclickAgent.onPageStart` and `onPageEnd`. The two-argument `g.b(context, id)` maps to `onEvent`. So I have to map by argument list, not by letter, or page tracking silently becomes event logging. Likewise, `a` on the Gson object must only ever be the two-argument parse; I should confirm no other overload of it is in use.

The same rename has to reach every file that imports these names. ActivityThemeVp, ActivityNewShopInfo, the message screen and BusinessActivity each use some of the same imports and calls. Other screens probably do too, so I will search the whole project for the three imports and for `.a(`/`.b(` calls on those types until none remain. The build dependencies also need a look, to make sure the Gson, Mob tools and Umeng analytics jars in use expose the documented classes.

A test should show that each screen still parses its response into the same model class and fields. Share cancel, complete and error should still reach `handleMessage` on the main thread with the same what, arg1, arg2 and obj values, for example 10 and 11 here. Tapping a product or shop entry should still log "square_goods" or "square_theme". The message screen should still record page start and end under "MessageFragment". A clean compile with none of the old imports left is the first check.